The tests point at the sdcard folder in several separate places. Each one repeats "target/test-sdcard", some as a relative path and some as an absolute one. Storage takes the sdcard root once for all tests that share a class loader, so these copies have to stay identical. One shared definition is wanted, so a single edit moves every test together.

In TrimJobsTest the sdcard is a private static File built from "target/test-sdcard". DIR is placed under it, and the Phone in setUp is created with it. EntryJobsTest and ShareJobsTest pass their own relative File into Phone. TrimFileNameTest, SupportTest and StorageTest each build an absolute path for ShadowEnvironment. The reason they must all agree is that util/Storage reads the sdcard root once per class loader. If one test ever used a different path, the tests that run after it would see whatever root was read first. I am adding a single public constant, SDCARD, to Clips. It is already the shared test helper, and TrimJobsTest already calls Clips.make. I make the constant absolute, so callers no longer mix relative and absolute forms.

In TrimJobsTest I drop the private SDCARD, build DIR from Clips.SDCARD, and hand Clips.SDCARD to Phone. I also remove a stray blank line between imports. The util tests now need an import of Clips, and some can drop their java.io.File import. I reword the comments as well. The existing tests should keep passing unchanged. One thing to check is whether Phone behaves the same when given an absolute path where it used to get a relative one.